After the info flow module list is refreshed, the blank spacer that should sit before the first friend recommendation is missing. Only the first load shows it. Every load, including reloads and refreshes, should place exactly one spacer before the first friend recommendation, so the layout stays consistent.

Right now loadData clears delegates and rebuilds the list from scratch. The friendRecommendAdded field is a member, though, and it is never reset. The first load with a friend recommendation sets it to true and adds one EmptyAdapter spacer. On every later load the check !friendRecommendAdded fails, so no spacer is added. The existing comments even describe this as intended ("the flag survives reloads"), but it leaves the rebuilt list different from the first one.

The simplest fix is to set friendRecommendAdded to false in loadData right after delegates.clear(). The flag then tracks "spacer already added in this build", which is all it is used for. I'm leaving userHeaderDelegate, userAssetDelegate and the message entry fields alone. The loadData comment keeps saying those carry over, and resetting them may affect other callers, so they still need a look. Both comments should be updated to match. A test should call loadData twice with data containing several friend recommendations. It should check that each resulting list has exactly one EmptyAdapter, placed immediately before the first recommendation.